The hand-written CLCS screen adapters read the fragments of stacks, spacers, buttons, texts, images, inputs and checkboxes, but not of modals. Any CLCSModal node comes back with a null modal fragment. Screens that wrap their content in a modal therefore lose their content reference and close effect. The adapters should read modals and write them back unchanged. A modal's background and style can stay unread for now, as other unread parts do today.

Today the round-trip test builds a component tree of a logo image, a text node and a checkbox, with the root pointing at the logo. The adapter dispatches on __typename and rewinds the reader to fill the matching fragment. A modal matches no branch, so its modalFragment stays null. I plan to add modal handling beside the checkbox branch, with enum adapters for ModalPresentation and CloseButtonType, and to extend the class doc so the skipped parts are listed: a modal's background and style stay null, like a text's richContent. I could try to read every modal field now, but a partial read that is documented fits how the other components are handled and keeps this change small.

The test needs a fourth node: a CLCSModal keyed "modal", with onClose set to a CLCSDismiss "dismiss-3" and content set to a component ref to "logo". The root becomes a ref to "modal", so the tree reads like a real screen whose root is the modal. I assert that nodes[3].modalFragment is present, that its content key is "logo" and its onClose effect key is "dismiss-3", and that backgroundImage is null, since it is left out on purpose. The existing write-then-read step then covers the modal too. I also need to check whether content is required by the schema and whether presentation or closeButtonType default when missing.